The conference invite job is covered only through the more → invite → address book path. Inviting from the audio conference bar's invite button is untested, so a colleague picked there might not join without anyone noticing. A test for that path is wanted.

GroupChats is package-private and lives in the chatroom test package. Its pick helper waits until an invite screen's rv_contact_list shows every named person, then ticks their rows. That is the same InviteContactActivity flow the audio bar's tv_invite opens. I want InviteToConfTest, which is in a different package, to reuse it rather than copy the wait-and-tick logic. So the class and pick have to become public. ROOM and the other helpers can stay package-private, because nothing outside needs them.

On the conference side, audioConferenceShareMenu has to be split into audioConference, which stops once the controls show, and a wrapper that also taps share_text. The new test can then start from the bare audio conference screen. It should pin down three things: clicking tv_invite opens InviteContactActivity, picking "bob" and tapping OK makes the conferee with E164 1234500002 appear, and the invite screen finishes. Both InviteToConfTest and CallContactTest also need to log out after each test so that sessions don't leak between tests.